When more than one past-test list is on screen, or after one is recreated, tapping a test item or its "view answer" button can send the event to a different screen's handler. Each adapter's clicks should reach only the listener it was created with.

Right now onBindViewHolder copies itemDetailsListener into a listener that lives in the companion object, so every BTPastTestAdapter instance shares it. Each bind overwrites that shared value. The click handlers on itemView and bViewAnswer read it only when the click happens, so a tap goes to whichever adapter bound an item most recently. A stale fragment's listener can also be invoked this way, and the static field probably holds on to it longer than it should.

The fix is to stop writing the shared field in bind and have both click lambdas call itemDetailsListener directly, for selectedCountryDetails and selectedViewAnswer. Each instance already has that listener, so no static is needed. The companion's listener field may now be unused. Other references to it in the project still need a look before it is removed. A test should create two adapters with distinct listeners, bind both, then click an item in the first and check that only the first listener receives the CompletedQuizDataResponse.